The home screen's title bar gives users no way to reach online customer service. When the home page loads for a configured agent, an online service entry should show in the title bar, so users can get support straight from the main screen.

The home jobs test checks what the home screen looks like after setup. It checks the "赛拉凡期货" title, a visible news radio button, a visible left icon in the title bar, the agent's domain in `AppPreferences`, and a hidden trade hold-position menu. Nothing in the title bar leads to customer service. The fix probably needs a new view in the shared title bar layout, `tv_online_service_title_bar`, made visible by the home fragment when it sets up its title bar. Other screens that reuse the title bar should probably keep it hidden. I need to check how the title bar is set up on each screen before deciding where the default visibility lives.

The test should check that this view is `View.VISIBLE` on the home screen, next to the existing `ivLeft_title_bar` check. That checks the home screen's setup rather than the layout alone. What tapping it does, such as opening a service web page or chat, lives in the other files. A separate test could cover that later.